Two scenarios in the army jobs UI test pass without proving what they claim. In the barracks training test, nothing checks that the card being tapped actually trains a Battering Ram. The test only looks at the end result, so a change in card order could go unnoticed. In the hero equipment test, the screen is dismissed by tapping a "Back" label, and nothing confirms that this closes the equipment screen. The tests should check these steps so that they fail at the step that really broke.

Right now troopsAreTrainedAtTheBarracks taps the barracks, opens its panel at 655 377, and then taps through 150 297, 200 390 and 710 396. It asserts only the final output: TroopTrainingPanel, "Trained Battering Ram x6", a time starting "00:00:1", and stone at 4970. No assertion ties the tapped card to the Battering Ram. If the card order changes, the failure would look like a training bug. I'll open the first card's Info at 99 211 and assert that the output contains TroopDetailScreen "Battering Ram". Then I go "back" and run the same training taps and keep the same final assertions. Splitting the run into two d.run calls lets the assertion sit in the middle.

In the equipment scenario the screen is left with "tap Back" and then the hero is reopened right away. Tapping by label may hit a different Back, or none at all. If so, the later EquipmentScreen assertion could still pass because the old screen never closed. I'll tap the equipment screen's Back by coordinates at 45 20, its top-left position, and assert that "windows: []" appears, meaning no window is left open. Only then do I reopen the hero, tap 313 382, and check for Iron Sword and the Unequip button as before.

The checks these steps need to pin down are that the first card's Info names Battering Ram and that Back leaves no open windows. The coordinates are probably tied to the test screen size, so they are fragile. Even so, a clear assertion is better than the silent path these tests take now. No other files need to change.